On the year card screen, the VIP ranking list sometimes shows a medal behind a plain rank number. The first three rows get gold, silver and bronze backgrounds. When the list scrolls and a row view from one of those places is reused for a lower place, the medal image stays, so rank 4 or lower can look like a podium finish. Rows after the top three should show only their number, with no medal, however the views are recycled.

VipRankAdapter's getView sets a medal drawable on holder.textNo for positions 0 to 2 (yc_third appears for position 2). For every other position it only sets the text to position + 1. ListView hands converted views back to the adapter, so a view that drew the first place still has its medal background when it is rebound for the fourth. The else branch never clears it. That is ordinary recycling state leaking through.

The fix belongs in that else branch: call setBackgroundResource(0) before setting the number, so each bind sets every property the top branches might have changed. I could instead stop reusing convertView for the top rows, but that throws away recycling for no gain. Resetting the background is the usual pattern and keeps the change small. I should also check whether the medal branches leave text from an earlier bind in textNo. That is the same kind of leak in the other direction, but this fix does not cover it.

In YearCardAtyTest, the card-invalid scenario already builds a ranking. I'll add two more members holding card "4" so the list has at least four rows. Then I take the adapter from vip_info_listview, get the view for position 0, and pass it as convertView for position 3. The rank_item_text_no TextView should read "4" and have a null background. That pins the recycled case directly without depending on real scrolling in Robolectric, and assertNull needs its import.